The profile update form has four problems. After a scan fills the form, picking a different state can leave the hiring-city spinner showing the old rows, or keep a stale city instead of going back to "Select City Of Hiring*". Cancelling the barcode scanner feeds an empty result into the parser instead of leaving the form untouched. A save that fails to reach the server shows nothing, so the user cannot tell it failed. The city spinner should always match the chosen state, a cancelled scan should change nothing, and a failed save should say so.

In the state spinner's selection listener, `listCity` and `hashMapCity` are cleared and refilled from `listComplexCity` for the chosen state code. The list is sorted case-insensitively and gets "Select City Of Hiring*" at index 0. The comment there says this works because `listCity` is the same object the city spinner's `ArrayAdapter` got in `bindSpinner`. But nothing tells the adapter that its backing list changed. A spinner only redraws, and only reports a fresh `getCount`, once its `ArrayAdapter` is notified. So the spinner can keep showing the previous state's cities. The fix is to call `notifyDataSetChanged` on `spinner_hiring_city.getAdapter()` right after the refill and before any `setSelection`, and to update the comment to say the adapter must be told. I am keeping the same list object rather than building a new adapter, because `bindSpinner` and the saved-city lookup both rely on that shared list.

The second problem is the `hellonow` handshake. In `getCandidateInfoLocal`, `hellonow` is set to 0 every time a saved state code is restored. The state listener's first callback after that keeps the restored city, and later callbacks reset the city to row 0. However, `setSelection` on a Spinner fires no callback when the position is already selected. That is the case after a scan if the scanned state matches the one on screen. `hellonow` then stays 0, and the user's next real state change is treated as the restore. The city position is kept, now pointing at a row in a different state's list.

So I will work out `statePosition` first and only reset `hellonow` when `getSelectedItemPosition()` differs from it. Then I call `setSelection`. The reset has to be checked before the selection is changed, or the comparison means nothing. The code that sets `hellonow` back to a nonzero value probably lives in the listener's other branch. I should confirm it still works when the reset is skipped.

The third problem is in `onActivityResult` for `BAR_SCANNER_CODE`. A null intent is already ignored. A cancelled scan, though, still comes back with a non-null intent, and `IntentIntegrator.parseActivityResult` then returns a result whose `getContents()` is null. That null is passed straight to `parsexml`. I will return early when the contents are null. The return comes after `setRequestedOrientation` so that portrait is still restored. This also skips the preference reload and the flag clearing that follow a successful parse, which is right, because nothing was scanned. The leading comment needs to mention this case.

The fourth problem is in the basic-info save. Its Volley `onErrorResponse` only reads `error.getMessage()` into a local and drops it, so a failed network call shows nothing at all. I will show `alertDialogManager.showDialog` with `R.string.record_save_status_title` and `R.string.record_save_status_fail`. It is non-cancellable in the same form the success path probably uses, with null listeners so the user stays on the form. I still need to check that those string resources exist with suitable text.

Tests should pin down each fix. A cancelled scan must leave the name field as it was, for example "Amit Sharma". After a real scan, choosing another state such as "Maharashtra" must leave the city spinner on the placeholder, with a count equal to that state's cities plus the placeholder. That checks both the adapter notification and the `hellonow` guard. A save made while the server cannot be reached must show the failure dialog.